The banner drawer's animation helper classes have unclear names. One listener is called AnimationEndListener2, which says nothing about its job, and the AdController field is called "banner" in one class and "adView" in another. Give these names that say what they do, so the dismiss flow is easier to follow and maintain.

DismissHandler holds an owner of type AnimationEndListener2 and an AdController stored in a field named banner. When it handles any message, it hides the controller's previous view by setting it GONE, then removes that view from owner.owner.container. The "2" suffix does not tell a reader that this listener's role is to dismiss the previous view through a handler later. The "banner" field also wrongly suggests a view, when it is actually the controller. I'm renaming the listener class to DelayedDismissListener and the field and parameter to adController, to match BannerDrawer's local variable.

This is a rename only, so behavior does not change. The same adController naming goes into AnimationEndListener, replacing adView, and the construction site in BannerDrawer also needs updating. Any other references to the old class name still need a check, though probably there are none. No new test is needed. Existing drawer tests should still show the previous view hidden and then removed.